Our content models send their feed log messages through a helper class called Logger6. The name says nothing about what the class does, and the numeric suffix makes call sites hard to read and search. It also hides that every caller is doing the same thing: writing a leveled, tagged message to the feed log. I want the helper to carry a name that describes its job, and every model that logs this way to use it. Log levels, tags and message text must stay exactly as they are, so anyone reading the logs sees no difference.

In this model, each logging site works out a tag from the class name and then calls Logger6.feedLogger with a LogLevel, that tag, and a message. The tag is the part of Type.getClassName after the last dot, taken with StringExt.substr and StringExt.lastIndexOf plus one. The sites are the call with a level and message chosen beforehand, such as the "missing data" error, the initial query failures that report an offerId or a contentId, the "more than one offer" info message with the offer array length, the "did not result in any offer" error, and the "Unexpected query result" error that includes response.toJsonString. The same pattern appears in VoiceAssistantModelImpl, WatchedContentListModelImpl and AbstractContentViewModelImpl.

The problem is the name and nothing else. The meaning of Logger6 is unclear, and it gives a reader no clue that the call writes to the feed log. I'm renaming the class to FeedLogger and keeping the method name feedLogger and its three-argument shape. That way each call site changes only in the class it names. I thought about adding a small wrapper that computes the tag itself, since every site repeats the className and substring dance. But that changes behaviour at many sites at once. Here I only want a faithful rename, so the tag logic stays where it is.

Because this is a rename, the work is all at the call sites. Every Logger6.feedLogger call across the models has to point at the new class, including the other files in this change and probably more that aren't open right now. I still need to check whether the helper lives in the same package as these models or is imported. If it is imported, each file's import line has to change too. A search for any remaining Logger6 reference should come back empty before I'm done, or the build will break.

Arguments need care. In this file the arguments pass through unchanged: the LogLevel values (ERROR and INFO), the logTag, and the message strings, including the concatenated offerId, contentId and numOffers values. The Asserts.INTERNAL_log call after the unexpected-result message is a separate path and I'm leaving it alone. In WatchedContentListModelImpl the tag variable is named className1 or className3 rather than logTag, and some messages are built with StringBuilder. Those forms also stay as they are.

A test should confirm that the output is unchanged. I would drive the initial-query failure path and the unexpected-response path and capture what reaches the feed log. It should check that the level is ERROR, the tag is the simple class name WatchFromProviderItemModelImpl, and the message text matches character for character, for example "Initial offer query did not result in any offer!". A check that a class name without a dot keeps the whole name as the tag would also guard the tag computation around this rename.